Across the UI code, view visibility and similar Android settings are passed as bare integers. For example, the phone boost scan screen calls setVisibility(0) on the rocket view, the description layout, the Lottie container view and the icon and star image views. A reader has to remember that 0 means visible, which makes the animation code harder to review and easy to get wrong. These calls should use Android's named framework constants instead. Behaviour must stay exactly the same; the point is readability and consistency with the same cleanup being done in other screens and views.

In this activity, every place that reveals a view does it with setVisibility(0). That happens in five spots. One is just before the rocket fly-in ValueAnimator is built. Two are in onAnimationStart of the description-layout entrance listener and of the icon-pop listener. One is in the onAnimationStart that precedes applyStarScaleIn. The last is on the view that is revealed before lottieView is read. The literal 0 is the value of View.VISIBLE, so nothing is broken at runtime. The trouble is that the meaning is hidden. Next to these, other files use 8 for hidden views, and there a reader could easily mix up GONE and INVISIBLE.

I'm replacing each 0 with View.VISIBLE. I'm not adding local constants or a helper such as a show(view) method, because the framework constant is the clearest name and matches what the sibling files are switching to. Those sibling files also swap in Intent.FLAG_ACTIVITY_* names, View.GONE, ValueAnimator.INFINITE and Build.VERSION_CODES.M. The class already declares View-typed locals, like the view handed to setVisibility before lottieView, so android.view.View is probably already imported here. I still need to confirm that, because one of the other files needs the import added. I'm leaving the surrounding checkNotNull calls, the listeners and the interpolator setup alone.

Every substituted constant has the same integer value as the literal it replaces, so behaviour cannot change. There are no edge cases beyond making sure each literal gets the matching constant, and here all five are 0, which is VISIBLE. No test is strictly needed. If I add a check, it should be that after the entrance animators start, the rocket, description layout and image views report getVisibility() == View.VISIBLE. Beyond that, a compile confirms the constant resolves.